Login events are crossed. A user whose password must be changed is pushed on through the normal login instead of getting the password-change dialog. A successful biometric login shows the cancel dialog instead of closing with the logged-in result. Each outcome should reach the right screen.

In both password-change-required branches, the view model sets loggedIn and then emits Cancel. LoginActivity treats Cancel as "continue login with the biometrics flag from the launch intent", so the password-change case gets folded into loginAfterCheck. Meanwhile showProgress emits Back, which LoginActivity currently sends to loginAfterCheck with the switch value. I could remap these in the activity instead, but then Cancel would keep two unrelated meanings. So I'll emit a dedicated ChangePassword event and have showProgress emit Cancel. That matches the existing Cancel handler, but not the comment in BiometricLoginActivity, which says showProgress sends Back. loggedIn stays set, so the session still closes if the screen goes away before the dialog ends.

Other parts have to change with this. BiometricLoginActivity should track analytics and finish with its logged-in result on LoginSuccess, rather than routing it to showCancelDialog. LoginActivity's Back should call submitLogin, and biometric enrolment should hang off OfferBiometricLogin instead of Retry. I still need to check that ChangePassword is handled wherever these events are observed. A test should pin down that the biometric screen finishes with result code 10.